The settings screens need several reader choices that the user preferences class does not offer today. These are whether new issues download on their own, whether the cached offline service is preferred, whether the issue radio is off, whether the reader is subscribed to the current service, and a per-title choice to open issues in text mode or page mode. Without one place holding these keys and their defaults, each screen has to repeat them. That invites mismatched defaults and leftover stored values.

The preferences class already exposes simple reads over mainPrefs, such as isDataAccessWifi defaulting to true. I want the missing settings to follow that same pattern so their callers stop carrying key strings and defaults themselves. Auto download reads "auto_delivery" and defaults to false. The offline-service preference reads "prefer_offline_service", but when it is unset it falls back to appConfig.appMode.isOfflineMode, so an offline build prefers the cached service until the reader decides otherwise. The radio reads "radio_disabled" and defaults to false, so the radio stays on until turned off. Subscription is not a stored flag: I derive it from MultiHandler.currentService(), using a safe call so that no current service or no subscription simply means not subscribed. This matches the null-safe calls the settings code now uses around currentService().

For the per-title reading modes I key newspaperViewPrefs by "text_mode_preferred_cid" or "page_mode_preferred_cid" plus the cid. Choosing a mode stores true, and un-choosing removes the key rather than writing false. That way "no choice" stays distinguishable and readers fall back to their default instead of a stale false. Whatever reads these keys still needs a look to confirm it treats absence as no preference. Tests should pin down the three defaults, including the offline fallback in both app modes. They should also check that setting true then false leaves no key behind, that different cids stay independent, and that a null current service reports not subscribed.